The view-binding classes look up their views through `R.id_2.*`. A few other places use `R.ViewIds.*`. The standard resource ID class is `R.id`, and it is the one the layouts define. These references need to point there so the bindings compile against the real resource IDs and find the right views at runtime. This applies to `CustomeProductListBinding`, its sibling bindings, and the ButterKnife-style view binders. Until it is fixed, the screens for the product list, success list, privacy policy, events and image adapters cannot be built reliably or inflated.

Right now `CustomeProductListBinding.bind` walks a labeled `missingId` block. For each view it stores an ID in `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error names the missing view. Every ID it stores comes from `R.id_2`. That covers `addButton`, `cantentLyt`, `description_tv`, `menuNameTextView`, `menuPriceTextView`, `menuType`, `minusButton`, `modifyQtyLayout`, `plusButton`, `quantityTextView`, `shippingImg` and `taxTextView`. The root itself is cast to `RelativeLayout` as `menuContentLayout` and is not looked up.

Why the code names `R.id_2` is unclear. The same mismatch shows up in `CustomeSuccessProductBinding`, `ProductDynamicViewBinding`, `PrivacyPolicyBinding`, both image adapter bindings, `EventAboutScreenBinding`, `EventDateCustomBinding` and `ProcessingScreenBinding`. `ActProductBuyDeepLink_ViewBinding` has a variant of it, using `R.ViewIds` with `Utils.findRequiredViewAsType`. The IDs the layouts declare live in `R.id`, so those classes are where the references should resolve.

I'll swap only the class qualifier and keep each member name exactly as written. One option is to rename members toward a consistent camelCase style. I'm not doing that, because the resource names have to match the layout XML. `description_tv` stays snake_case even though its field is `descriptionTv`. `cantentLyt` keeps its spelling. `circleindicator` stays lowercase while its field is `circleIndicator`. The comments already warn that renaming either side breaks the lookup. The order of the lookups stays the same too, so the first missing view reported doesn't change. The `missingId` structure, the null checks and the root cast are untouched.

Beyond the files I'm editing, I still need to search the rest of the project for leftover `R.id_2` or `R.ViewIds` references and fix them the same way. I also need to confirm that every name used, such as `shippingImg` and `modifyQtyLayout`, really exists in `R.id`. A useful test would inflate each affected layout and call `bind`. It should get a non-null binding whose fields are the expected view types. A second case should remove one view from a layout and check that the exception names that view's ID.